The view binding classes don't line up with the androidx data binding API. Their constructors take a project-local component type instead of the library's DataBindingComponent, and their lifecycle hooks have unclear names instead of invalidateAll, executeBindings, hasPendingBindings and the rebind request. Callers and the framework can't treat them as ordinary bindings. They should accept DataBindingComponent and expose the standard binding methods, behaving exactly as before.

ImageBinding currently takes a BindingComponent in both constructors and hands it to mapBindings and to the StringBindingBase constructor, along with slot 0 cast to ActionBarRootView. The private constructor sets dirtyFlags to 0x2 and calls MediaBrowserCompatMediaItem to schedule a rebind. MediaMetadataCompat does the same reset and schedule. RemoteActionCompatParcelizer clears the flags under the lock. These are the invalidate, rebind-request and execute steps of a normal binding under names that say nothing. I'll switch the parameter type to androidx's DataBindingComponent and give each method its standard name. A local adapter type that forwards to the library would also work, but it keeps a parallel hierarchy alive for no gain.

The methods carry @Override, so StringBindingBase and whatever it extends must declare the same names, or this won't compile. That means the base classes change together with BitmapBinding, ViewBindingImpl, ContentBinding and the chart binding. The pending-bindings check and the field-change hook in this file probably need the same renaming, which still needs a look. The dirty-bit values and the slot-0 cast stay untouched.

A test should build ImageBinding with a DataBindingComponent (or null) and check a few things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.